There is no end-to-end test that turning on the app's climate challenge switch really tracks the user's location. Nothing checks that tracking shows the app's own notification title and icon, or that finished tracks are uploaded only over the network type the cellular-upload setting allows. A test should cover this whole flow so that integration regressions are caught.

PreciseLocationTrackerTest has a private moveTo(latitude) helper. It idles the main looper for ten seconds, because the location manager hands on updates no more often than the request interval. Then it simulates a GPS fix at the given latitude, with longitude 5.0, speed 4f and current wall-clock and elapsed-realtime timestamps. The new switch test in ClimateChallengeImplTest needs the same thing: start ManualTrackingService through ClimateChallengeManager, feed it a couple of positions, and watch a track build up. Copying the helper into a second test class would let the two copies drift apart. The idle duration and the speed matter for whether points get recorded, so a drift could break tests quietly.

I'll move moveTo into SdkTestSupport next to idleUntil and import it in both test classes. PreciseLocationTrackerTest then drops the Location, Looper, SystemClock and Duration imports it only used for the helper. The shared version can't depend on the tracker test's own `locations` field, so it has to get the shadow LocationManager from app itself. That needs a check so the behaviour stays the same. The new test should pin down several things. Nothing starts without location permission. The foreground notification uses scc_notification_title and ic_climate_challenge_notification. Two moves give a track with pointCount 2 and TransitMode.unknown. The upload worker's network constraint follows the cellular switch for both false and true.